The RTMP player has three lifecycle glitches. A receive timeout can fire right after a connection starts because the activity clock starts at zero. A timestamp reset can lock in a meaningless offset when no samples have arrived yet. Stopping a player already marked stopped can leave its thread running. Each of these should behave correctly.

During setup, lastActivityTime is set to 0, and timeoutMs comes from dataSource.getReceiveTimeout(). If the timeout check measures elapsed time from lastActivityTime, which seems likely, the first check right after connecting would see a huge gap and report a timeout. Setting the field to System.currentTimeMillis() starts the clock at connect time instead. In the timestamp-reset block, resetTimestamps is cleared, and the offset is then set to Math.min(firstVideoPts, firstAudioPts). If neither track has produced a sample, both values are still Long.MAX_VALUE, so the offset becomes Long.MAX_VALUE and every later sample would be shifted by it. I am keeping the reset pending until at least one of the two first-PTS values is no longer Long.MAX_VALUE, rather than clamping the offset, so the real first sample still decides it.

In stop, the guard skips any player whose state is STOPPED. The state can say STOPPED while playerThread is still alive, and then the thread is never stopped or joined. I am adding an exception to the STOPPED case only: it proceeds when playerThread.isAlive() is true. STOPPING still short-circuits as before. Tests should check three things: no timeout fires immediately after connect, a reset with no samples yet leaves the offset unset, and stop on a STOPPED player with a live thread still joins it.